The list screens call opaque one-letter methods on the pull-to-refresh recycler view, such as e() and h(), to end refresh and load-more. Each screen also imports LogUtil from a different package. The screens should use readable, named recycler-view calls and one shared LogUtil location, so the code is understandable and stays consistent.

HangupBillDetailFragment imports LogUtil from net.velrotia.common.util. In two places inside request callbacks, it checks that recyclerView is still non-null, because onDestroyView clears the bound field while a request may still be running. It then calls recyclerView.e() and recyclerView.h(). Going by the sibling screens, these stop the refresh and load-more indicators, but the names say nothing about that. Related screens use f() to trigger a refresh, a(view) to add a header, and XRecyclerView.c for the loading listener. Their LogUtil imports point at three different packages. The plan is to switch everything to net.velrotia.common.log.LogUtil and to the named methods refreshComplete(), loadMoreComplete(), refresh(), addHeaderView() and LoadingListener.

In this fragment the only edits are the import and the two e()/h() pairs. The null guard and the dialog dismissal stay as they are. Keeping the guard matters, because a response can arrive after the view is unbound.

Every other caller of the old names has to move in the same pass, so each screen compiles against the same recycler view API. I still need to check that the named methods exist on XRecyclerView and behave the same as the letter ones. I also need to check that no other file imports LogUtil from one of the old packages. A useful test is that, after a refresh or a load-more finishes in either success or failure, both indicators stop. It should also confirm that a late response after onDestroyView does not crash.